When the share tab's fragment view is torn down and created again (for example after a detach and re-attach), the fragment should still be subscribed to events only once, and the channel list should still show each channel once. Double registration and duplicated channel entries confuse users.

Today MainT1Fragment registers itself with EventBus every time its view is built, and unregisters only in onDestroy. Detaching and re-attaching the fragment rebuilds the view without destroying the fragment, so the second registration conflicts with the live one. The fee query handler also appends to itemArr, which the fragment keeps across queries, so running the query again duplicates every channel. I guard the register call with isRegistered rather than moving it to onCreate, so the unregister in onDestroy stays paired with it. I also give each successful "000" answer a fresh itemArr. While in that parser, the T+1 entry writes t1Stat into listItem1 instead of listItem2, which I fix. The zero-amount check should compare the formatted amount, via CommUtil.getCurrencyFormt, rather than the raw showData.

The test opens the main screen and the share tab, detaches and re-attaches the tab with commitNow, opens the tab again, and checks that collect("1", "", "") still yields a count of 9. This proves the rebuilt view neither throws on registration nor doubles the list. A FragmentManager import is needed.